The task's stage lists are untyped, so every place that reads them, such as reopening a task from the menu, sync resets, undo and confirm handling, has to cast each element to Stage. The lists should be typed so callers read stages directly, without casts or unchecked warnings.

In the reopen path of TaskMenuClick, the code sets task.done to false. It then scans task.stages from the last index down to zero and picks the first stage whose hasCompletedDate() is true. If it finds one, it clears that stage's completedDate to an empty string. Each access casts the element to Stage, which suggests the list is declared without an element type. The same noise appears in SyncQueue, DialogActionListener2 and TaskConfirmClick, where loops cast task.stages and undoStages to ArrayList<Stage>.

I could keep the casts in place or add a typed helper for stage access. Giving stages and undoStages Stage as their element type removes the cause in one place. After that I drop the casts here and in the other callers. Behaviour must not change. The scan still runs backwards and still skips later stages that have no key. When no stage has a key, target stays null and nothing is cleared. Other raw collections, such as settings.tasks and the settings maps, stay untyped and are out of scope. A test should reopen a task whose last stage has no completed date and confirm that the earlier keyed stage is the one cleared. A second test should cover a task with no keyed stage.